When the discount detail screen loads images from the API, each download leaves its network stream open. If decoding fails and yields no image, the code carries on with an empty drawable instead of skipping that picture. Streams should always be closed, and undecodable images should be skipped without crashing.

Right now the image getter builds a URL from Urls.API_HOST plus the path. It passes url.openStream() straight into Drawable.createFromStream and never closes that stream. So every image rendered on this screen leaks a connection or file handle until it is garbage-collected. A second gap sits there too. createFromStream can return null instead of throwing when the bytes don't decode. In that case the code falls through to the scaling step, which works out size from screen width and aspect ratio and so probably dereferences the drawable.

I'll open the stream in a try-with-resources inside the existing try, so it closes even if decoding throws. Any exception is still caught by the outer handler, which returns null. After the try, a null drawable also returns null, so the scaling code only ever sees a real drawable. A test should cover a bad image response and check that null comes back with no crash.